The progress formatting function fails on its two main paths. The match-based path treats the list of regex group values as a different type, and the timer path expects a payload type that probably does not match the timer callers pass in. Both paths should read their inputs as the types they really are, so progress text and drawing work without cast failures.

In the match branch, `sf.getGroupValues()` gives the group values, and the code then casts that result to `MatchGroups` before calling `get(1)` and `get(2)`. Group values are a plain list of strings, not a `MatchGroups`, so that cast is wrong and probably throws at runtime or fails to compile. The fix is to drop the cast and index the list directly, keeping the `String` casts on the elements. The divisor handling stays as it is: a missing, unparsable, zero or negative divisor still counts as 1. In the default branch and in the three-argument constructor, the payload is typed as `LastActionTimer`. The type the timer-kind callers really supply is probably `wd5`, an unclear name, so the field cast and the constructor parameter should both use it.

Changing the constructor signature means every caller of `ProgressFunction(timer, start, end)` has to pass a `wd5`, and that still needs a look across the project. A test should check that group 2 "1000" with duration 90000 gives "90". It should also check that a zero or garbage divisor does not throw, and that the kind-1 path runs with equal start and end.